The news web ad JS interfaces build their ad HTML through a processor class named `HtmlAdProcessor` with a method `insertTag`. Neither name says that this is news-specific or that it returns a whole ad page. We want clearer names so callers know what they get, with no change in behavior.

`NewsImageWebAdJsInterface` keeps a final `mHtmlAdProcessor` field. Its constructor builds that field from the WebView's context, the interface name and an asset file name. Subclasses such as `HtmlImageAd300250JsInterface` and `NativeImageAd11JsInterface` call `mHtmlAdProcessor.insertTag(...)` with tag id, placement id and news fields, and get back a String of HTML. The class lives in the newsWeb package, but its name does not say it is news-specific. The method name `insertTag` says little about what it returns. I am renaming the class to `NewsHtmlAdProcessor` and the method to `buildAdHtml`.

In this file I only change the import, the field type and the constructor call. The field name `mHtmlAdProcessor` stays as it is, so the subclasses keep compiling with only their call sites changed. The processor class itself and its method also have to be renamed. Every other `insertTag` caller needs a grep, since some may not have been found yet. No behavior should change. A test should confirm that the built HTML for fixed inputs is the same as before the rename.